The SIP bridge module reaches the app context through a call on the app class, `MainApplication.b()`, and the app does not provide it. The module does not build, and it cannot be run or tested. The app needs a proper start-up class that does three things: it keeps the application context for the code that looks it up statically, it registers the SIP React package, and it configures the SIP library before anything starts SIP. Once that exists, storing and clearing the switch settings from JS and bringing up the call screen should work again, and this should be testable under Robolectric.

Four methods in SIPModule call `MainApplication.b()`. Three of them open the "sipPref" SharedPreferences with mode 0: clearSIPConfigPreference, setConfigPreference, and the method that builds the params map with userId and the switch password. The fourth is checkForActiveCallToShow, which uses it as the Context for building and starting the CallActivity intent with FLAG_ACTIVITY_NEW_TASK. The name `b()` says nothing, and the application class does not offer it, so none of these paths can work.

I'll write the application class so that it keeps a static context, set in onCreate from getApplicationContext(), and exposes it through a readable `getAppContext()`. Every call site then switches to that accessor, and the preference name, the mode and the intent flags stay as they are. I could use `getReactApplicationContext()` in the module, since ReactContextBaseJavaModule provides it. But checkForActiveCallToShow and other static callers expect the app-wide context, and the one accessor serves them all, so I'd rather keep a single source. The same onCreate also calls `SipHandler.getInstance().configure(this)`, so the SIP library's own preferences, which read the context from SipConfiguration, are ready before JS calls in. The package list only needs SIPPackage for now.

There are two edge cases. The static context is null until onCreate runs, so any caller that runs earlier would fail; I should probably check whether anything touches it that early. Calling getApplicationContext() on the application context is redundant but harmless. Starting an activity from a non-activity context still needs NEW_TASK, and that flag stays. For tests, I want the stored context to equal the app, SipConfiguration to hold the app context with TLS support enabled, and SIPModule to be the registered module. I also want setConfigPreference to write userId, authToken and deviceId into "sipPref", and clearSIPConfigPreference to remove them.